Two helpers for flows of `StoreResponse` misbehave. `onlyEmitData(defaultOnError)` turns `NoNewData` into the default value, and it ends the whole flow with a thrown Throwable on any `Error`. Collectors get a spurious default when nothing changed, and they lose all later updates after one failure. It should emit nothing for `NoNewData` and emit `defaultOnError` for an `Error`, keeping the flow alive. Separately, `waitForRemoteForever()` forgets that a Fetcher `Loading` was seen, so fresh Fetcher data and errors are treated as if the fetch never started. That state should persist for the whole collection.

In `onlyEmitData`, each upstream response is mapped through `flatMapMerge` into a small inner flow. `Data` emits its value and `Loading` emits nothing. `NoNewData` emits `defaultOnError`, and `Error` throws a Throwable built from the exception message and the error message, either of which can print as "null". That throw ends collection. The parameter is named `defaultOnError`, so the intent is clearly the reverse. An error should produce the default, and "no new data" should produce nothing. I swap those two branches. The `Error` branch then emits `defaultOnError` and no longer throws, and the error text is no longer built here. Callers that wrap this in a `catch` to react to that Throwable still need a look, because they will now see a default value instead.

In `waitForRemoteForever`, `foundFreshData` is declared inside the `flatMapMerge` lambda, so every upstream response gets a fresh `false`. Wherever the flag is set, probably on a Fetcher `Loading`, it never reaches the next response. As a result, `Data` with origin Fetcher is always dropped. Every `Error` also goes through the catch and becomes `Loading(origin = Fetcher)`, even after the fetch has started.

The flag needs to live for exactly one collection. Hoisting it to the function body, outside any flow builder, would be the obvious move, but then every collector of the returned flow would share one variable. I wrap the body in `flow { }` instead, declare the flag there, and `emitAll` the upstream `flatMapMerge`. The `flow` builder runs its block once per collector, so each collection gets its own flag, and all inner flows of that collection see the same one. This needs the `emitAll` import. The per-response logic stays as it is: cache and memory `Data` pass through, Fetcher `Data` needs the flag, and errors throw into the inner catch. Only the comments change, to describe the new lifetime.

One edge case is concurrency. `flatMapMerge` may run inner flows concurrently, so the flag is now read and written from several of them. The inner flows are trivial and only check the flag, emit or throw, so in practice they finish in order, but the flag is not synchronized. I am relying on the upstream ordering of responses. The other edge case is order: a Fetcher `Data` or `Error` that arrives before any Fetcher `Loading` still behaves as before, being dropped or turned into `Loading`.

Tests should pin down these cases:
- For `onlyEmitData`, `NoNewData` emits nothing, and an `Error` emits the default. A later `Data` is still delivered, which proves the flow did not terminate.
- For `waitForRemoteForever`, a Fetcher `Loading` followed by Fetcher `Data` delivers the data. An `Error` after a Fetcher `Loading` does not add an extra `Loading`. Fetcher `Data` with no prior `Loading` is still dropped.
- Two separate collections of the same returned flow do not share the flag.